The home screen fragment no longer builds against the current contracts it depends on. The home presenter contract, the bottom navigator's `navigateUsing`, and several argument classes have changed parameter names, accessors or constructor shapes. These include the categories, cart container, product listing and voucher args. `FragmentHome` still calls them the old way. The fragment needs to build again and keep doing what it does today: consent refresh, customer inbox, wishlist tracking, list observation, search, categories, buy-again cart, product listing and voucher navigation. Until then the app cannot be assembled. Tests also need to be able to reach the fragment's presenter.

`FragmentHome` talks to its presenter through `ContractHome.Presenter` and treats some members as Kotlin properties, such as `presenter.currentUserId` and `presenter.itemsData`. It also passes named arguments like `isConsentApproved` and `status`. Those names no longer match the contract. Its calls now have to be `refreshAdultConsent(isAdultChecked = true)` and `openCustomerInbox(unreadStatus = ...)`. The two properties have to become the accessor calls `getCurrentUserId()` and `getItemsData()`. The observation inside `setPresenter` keeps its body. I only change how the LiveData is obtained.

Navigation is the bigger part. Every named-argument call to `findBottomNavigator().navigateUsing` uses `context =`, and some pass `isRootNavigation = true`. The current signature calls these `ctx` and `singleTop`, so I rename them at each named call site: customer inbox, search, both category entry points, and vouchers. The positional call for the buy-again cart already passes `true` as its fourth argument and keeps that form.

The argument classes have shifted as well. `FragmentCategoriesNavigationParent.Args` takes `referer` instead of `referrerPathDeeplink`, and no longer accepts `startFromAllDepartmentsTab`. Dropping it is forced, but I still need to check whether the categories screen opens on the all-departments tab by itself. If it doesn't, users see a different first tab. `FragmentCartContainer.Args` now uses `tabType`, and `VoucherArgs` uses `zone` where it used `pageName`. Both still receive the same values: `CartTabType.RECURRENT_CART` and `PageName.home`.

`ProductListingArgs` needs care. It probably no longer provides defaults, so I have to spell out every parameter and pass null for the ones home does not use. The two recommendation fields map to new names by meaning. `trackingData?.stringReferer` goes to `referer`, and `trackingData?.recommendationsTracker?.refCode` goes to `ref`. Swapping them would still compile, because both are nullable strings, and would quietly corrupt recommendation attribution. `category`, `trackingData` and `bannerTrackingData` keep the same values. I'd rather write the full named list than a shorter positional call, because named arguments make that mapping checkable by eye.

I'm also widening `presenter` from private to internal. Tests in the same module can then inspect or replace the presenter the fragment holds without going through `setPresenter`, which also starts observing data. I'm not adding a separate test-only setter, since the existing `setPresenter` already covers production wiring. Other files in the same effort follow the same accessor pattern, such as `InAppNotificationItem.getFirebaseEventLabel()`. Further call sites of these renamed APIs elsewhere probably need the same treatment.

A test should pin down four things. First, the product-listing click for an ordinary category builds a bundle where `referer` holds the tracking referer and `ref` holds the recommendation ref code. Second, the buy-again category opens the cart on the recurrent tab. Third, both category entry points navigate with `singleTop = true`, and only the first one carries the home referer. Fourth, the consent callback reaches `refreshAdultConsent` with true, and adding a product to favorites tracks it with the presenter's current user id.